The detail page of the text-translation function lists the wrong history. It shows the text-recognition recent items instead of the translations saved from this function. Deleting a row there does not remove the matching translation record either. The page should list this function's own saved translations, open them on tap, and let them be deleted.

TextTranslationOverseer extends TextOcrOverseer. It overrides historyClick so that a tap opens NewDocumentTranslateActivity with the entity. It does not override how the history list is read or how an item is removed, so both behaviours come from the OCR parent. Translations are probably stored as app history keyed by the function's typeStr, so they never reach the detail page. I will override getHistoryList to return AppHistoryController.getInstance().getAppHistoryList(mAppItem.typeStr). I will override historyRemove to call removeAppHistory(entity). Using mAppItem.typeStr rather than a hard-coded constant keeps the overseer tied to whichever item it was built for. The parent's list and removal stay in place for plain recognition.

Tests should drive the translation detail page the way a user does. They should make a translation, see it listed, open it, then delete it through the swipe menu and confirm dialog. After the delete, a pause and resume of the page should show the empty view, which proves the record itself is gone. To support that, FunctionDetailActivityTest exposes findSwipeMenu publicly.